The loan details screen keeps a static reference to itself after it is finished, so the closed activity can stay in memory. Also, when the overnight-money JSON cannot be parsed, the parser should clearly return no model rather than a partially filled one.

LoanDetailsActivity holds a static field, loanDetailsActivity, that points at an instance. Nothing clears it when the activity goes away, so a finished screen and everything it references stay reachable. I'll override onDestroy and null the field, but only when isFinishing() is true and the field still points at this instance. That guard matters. On a configuration change the activity is destroyed without finishing, and a newer instance may already have replaced the reference, so clearing it blindly could wipe out a live screen. super.onDestroy() still runs after the check.

In the parsing method, gson.fromJson's result goes into model inside a try block. On JsonSyntaxException the stack trace is printed and the method falls through to return model. I'll make the catch return null explicitly so the failure path is plain. Callers probably already handle null, but that still needs a look. A test should show that malformed JSON yields null, and that finishing the activity clears the static reference while a rotation does not.